The e-sports row adapter's holder type and count and view-type hooks do not line up with the names of its adapter base class. The number of rows and each row's view type may therefore never reach the recycler, and row entries may fail to appear. Row data needs to drive both the count and the view types.

Today ESportsRowAdapter returns the unclearly named holder type c from createHolder. Its getCount returns rows.size(), or 0 when the list is null or empty, and getViewType2 returns rows.get(position).getViewType(). Both carry @Override, but VMAdapter is being moved onto BaseSeizeAdapter, whose hooks are getSourceItemCount and getSourceItemViewType. Against that base, these two methods probably override nothing. The row count would then fall back to VMAdapter's getSourceItemCount, which reports 1 while a VM is set and 0 otherwise. The view type would fall back to the VM's type instead of each row's.

I will rename the two methods to those hooks, keeping their bodies, and return BaseViewHolder from createHolder, since that is now the abstract signature in VMAdapter. The same rename applies to sibling adapters and to holders' onBindViewHolder. The view-type hook still assumes a non-null list, so it relies on being called only for positions below the count. A test should check that the count equals the rows' size and is 0 for null or empty rows. It should also check that each position reports its row's type and that type 6 yields an ESportsRowViewHolder.